In Settings, when the version check finds a newer release, the app shows an update dialog, but tapping its Update button does nothing. The button should open the app's store listing so the user can install the new version, and the dialog should close. Devices without the Play Store app should still reach the listing in a browser.

Right now the click listener on btn_update inside the update dialog has an empty onClick body, so the dialog just sits there. I want to start an ACTION_VIEW intent on the market details URI built from getPackageName(). That URI goes to the store app when it is installed. If no activity can handle it, startActivity throws ActivityNotFoundException, so I catch that and fall back to the web details page for the same package id. I add flags so the store opens as its own document and the user can come back to the app. After either launch I call d.dismiss() so the dialog doesn't linger. This needs the Uri and ActivityNotFoundException imports.

A Robolectric test can drive the real flow. It clicks lay_version, then feeds a higher version such as "9.9" to GetVersionCode's onPostExecute so the dialog appears. Then it clicks btn_update and checks that the dialog is no longer showing and that the next started activity's data string is the market URI for the package.